The application component exposes the push topic repository under the name `sessionTracker`, which says nothing about what it is. Tests and generated wiring read as if they fetch a session tracker. The accessor should be named for the repository it returns, so that callers read correctly.

Today `ApplicationComponent` declares `val sessionTracker: PushTopicRepository`. In Java this becomes `getSessionTracker()`, and that is what the Dagger-generated `DaggerAppComponent` implements. The activity component calls it when it builds `DorriNoTransformer` and when it provides `PushTopicRepository` in its switch. The author and topic follow and push-settings tests also call it to seed or inspect followed ids. The type is right, but the name points to a different concept, so every call site looks wrong.

I am renaming the property to `pushTopicRepository` rather than adding a second, well-named accessor next to the old one. Two getters for the same binding would keep the confusion alive. The rename has to reach every Java caller. That means the four Robolectric tests and the generated components, which need regenerating or updating to `getPushTopicRepository()`. I still need to search for any other `sessionTracker` users before I finish. Behaviour doesn't change, so the existing tests compiling and passing against the new getter is the check that matters.